The normal-tabs adapter refers to binding members that don't fit the current tab-switcher bindings. As a result, a title change in a partial update can't reach the fragment's title view, and tab rows aren't built on their item layout's root view. Both should work again.

When a partial update carries a "title" key, the adapter writes it to fragment.binding.tabTitle. The fragment's binding probably names that view title now. Separately, TabViewHolder passes binding.l() to RecyclerView.ViewHolder. The l() name is unclear. The item layout's root is what ViewDataBinding exposes as root, so the holder should use binding.root. That makes the row's itemView the inflated layout's top view. I'm only fixing the references and leaving the flow alone. A null title is still skipped, the cast to String? stays, and the favicon still reloads for every payload whatever keys it holds.

The horizontal adapter has a matching reference that now points at titleText, so the two adapters use different field names for their fragments. I still need to check which binding each fragment actually inflates. Tests should cover three things. A title payload updates the fragment's title view. A payload without a title leaves that view untouched. Each holder's itemView is binding.root.